The pending-order presenter's refresh and load-more request chains call Rx operators through unclear single-letter names like `a` and `b`. That makes it hard to see which step transforms the stream and which one subscribes. I'd like these chains to read with the standard RxJava operator names, in line with the other presenters and fragments getting the same cleanup, with no change in behavior.

Both chains in PendingOrderPresenter start from `queryOdcOrders(req.getStatus(), req.getPage(), req.getSize())`. Refresh applies only `RxErrorTransformer.defaultErrorTransformer()` and subscribes with the refresh callbacks. Load-more applies the default error transformer and then `ConnectionLostExceptionHandler.connectionLostTransformer()`. In both, the transformers are applied through `a` and the subscription happens through `b`, so a reader has to infer that `a` means compose and `b` means subscribe.

I'm renaming the transformer steps to `compose` and the refresh subscription to `subscribe`. This matches how ProcessedOrderPresenter, TableManagerPresenter and TableFragment are being rewritten. I'm not changing what each chain does. Refresh deliberately skips the connection-lost transformer, as its comment says, and I keep it that way rather than making it match load-more. The order of transformers in load-more stays as it is. The load-more chain's terminal subscription call still needs a look so it lines up with the others. A test should pin down that refresh routes results to PendingOrderRefreshCallback and errors to PendingOrderRefreshErrorCallback, that load-more does the same with its own callbacks, and that the page sent for load-more is `lastRequest.getPage() + 1`, or 0 when there is no last request.